Several RecyclerView adapters name their callback parameters `i`, `i1` or `p`, which says nothing about what the values mean. Rename them to descriptive names such as position and viewType, so the binding code reads clearly and matches the framework's own signatures. Behaviour must stay the same.

In SubcategoryAdapter, onBindViewHolder takes `int i`. It uses `i` to fetch the CatalogNode from items. It also compares `i` with getItemCount() - 1 to decide whether the divider should be INVISIBLE or VISIBLE. onCreateViewHolder takes `int i` too, but that argument is the view type, and the method never uses it. A reader has to know the RecyclerView API to tell which is which. I'll rename them to `position` and `viewType` and update the two uses in the bind method.

This is a pure rename of parameters. The signatures still override the same methods, so nothing outside the file needs to change and no new tests are needed. Existing behaviour, especially the last-row divider check, should still be covered. For consistency I'm doing the same in the sibling adapters. PrecategoryAdapter, ReportCourseAdapter, ClassFieldsAdapter, ClassEventAdapter and ExpandableItemAdapter (parentPosition/childPosition) get matching names. I'm not touching their getAdapterPosition usage.